The revive dialog still reads its size and game mode from `game.getSession()`. The game object now exposes screen dimensions and the active game layer directly. The dialog should use those, so it keeps compiling and sizes and branches correctly with the current game API.

Today `ReviveDialog` sets its bounds to `game.getSession().width` and `height`, so that it covers the whole area with its origin at 0,0. When the skip-revive action fires, it checks `game.getSession().gameMode == 0` to choose between the high-score analytics event and the other branch. Related classes are moving to game accessors such as `getGameLayer()`, `getHudLayer()` and `getFragmentManager()`. `BloxGameLayer` already carries the `gameMode` field. The session lookup is the odd one out here.

I'll take the bounds from `game.screenWidth` and `game.screenHeight`, and read the mode from `game.getGameLayer().gameMode`. The first is full-screen, which matches the comment about covering the session area, though I still need to confirm that the two sizes really are the same. `getGameLayer()` could return null if the dialog is built before the layer exists, so that needs a look. A test should check that the dialog's bounds equal the screen size, and that in mode 0 the skip action logs "skipBloxReviveOnHighScore".